Creating a placeholder VariableValue, one that holds the type's default with BadWaitingForInitialData quality, should work from implicit value type and subject id, so callers can write VariableValue[Int]() the same way they write other implicit-driven constructors. Symbol lookup during a cast is also too strict about which symbol-list type it accepts.

The placeholder factory takes the ValueType and SubjectId explicitly. I want a parameterless apply[T]() that takes both implicitly and delegates to it. After erasure, though, both overloads come down to apply(ValueType, SubjectId), and the compiler rejects that as a double definition. Renaming the explicit overload would break its existing callers. So I give the explicit overload an extra implicit DummyImplicit parameter list. That makes the erased signatures differ and leaves call sites unchanged. The value-first apply, with its default timestamp, quality and limit, keeps its current signature.

In findSymbol, the parameter is typed SymbolListValueType[U]. It only reads `.list` to look up a name, index or symbol, so the element type never matters. Tying it to U probably stops it from being called with a source symbol list of a different type, which is exactly the case when casting a symbol from one list to another. I widen it to an existential. A test should check that a symbol cast between two lists sharing a name, such as Green, returns the target list's symbol, and that a name missing from the target list throws ClassCastException.